Pressing the headset button, the media play/pause key or the space bar while a video is showing toggles play/pause twice for one press, so the video ends up back in its original state. A single press should toggle playback exactly once.

In the key dispatch handling of WPVideoItemMediaController, the check for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE only guards on getRepeatCount() == 0. Both the ACTION_DOWN and the ACTION_UP event of one press have a repeat count of 0, so togglePlayPause() runs once on the press and again on the release, and the second call undoes the first. The comment about holding the key only covers repeated down events, not the up event.

I'll add a condition that getAction() is ACTION_DOWN alongside the repeat check. That keeps the "hold toggles once" behaviour, since repeats still have a nonzero count, and gives the quickest response. Acting on ACTION_UP instead would also work, but the down-plus-repeat pattern is what the code already builds on. I still need to check what the method does with the ACTION_UP for these keys, probably returning true to consume it, so nothing else reacts to the release. A test should send a down/up pair and expect one state change. It should also send a held key with repeats and expect the state to still change only once.